The startup test only checks the home window the app ends up on. The splash screen that the launcher shows first is never examined. Tests need a handle on that launcher screen so they can check its texts and confirm it hands off and closes.

Right now `demarrer` resolves the package's launch intent and calls `Robolectric.buildActivity(...).setup()` on the launcher class. It then returns the first window's screen. The controller's result is thrown away, so the splash activity can't be reached once startup finishes. The startup test can only inspect `accueil`.

I'll keep the activity from `setup().get()` in a static field next to `demarrer` and document it as the launcher's screen from the last start. The return type stays the home screen, so existing callers are untouched. I choose a static field over returning a pair or changing the signature because it is the smallest change. It is reassigned on every start, so it always refers to the latest launch. It will stay unset if startup fails on `ClassNotFoundException`. The test should read the splash layout's title, version and "Loading…" texts, and assert that the splash `isFinishing()` after handing off to the home window.